The app's Koin module aggregation still leaves out the new dependency modules for responsible gaming and W-9 collection. The responsible gaming feature layer now provides its own generated module, and W-9 collection now has an extra domain module alongside the one already registered. Until both are part of the app-level module lists, their bindings cannot be resolved at runtime, and screens or use cases that depend on them fail when injected. Both modules should be registered so the app graph is complete.

AppKoinModules currently gathers generated Koin modules into grouped lists. The domain list already contains domainW9CollectionKoinModule1, and the feature list goes straight from featurePromoFeedKoinModule0 to featureSampleFeatureKoinModule0. For responsible gaming, only domainResponsibleGamingKoinModule0 is imported. So any definitions in the feature-level responsible gaming module, or in W-9 collection's module index 0, never reach the Koin graph. Anything that injects those definitions will throw a missing-definition error when it is resolved, not when the app is built.

The fix is to import featureResponsibleGamingKoinModule0 and domainW9CollectionKoinModule0 and add each one to the matching list. W-9 goes into the domain list just before its sibling module 1, and responsible gaming goes into the feature list in alphabetical order next to the other feature modules. That keeps the file's ordering convention intact. I could register them somewhere else, such as where the feature is first used, but every other generated module is collected here, so putting these elsewhere would be inconsistent and easy to miss. The feature module also lives in the same package as the domain responsible gaming module, so the import path matches.

I should check that neither new module redefines a type that is already bound by another module, because that would break if definition overrides are disabled. The generated module classes come from the other files that are changing, so they need to compile first. A useful test is a Koin verify check, or a startKoin smoke test over the full module list, to confirm the graph resolves with both modules present.